Our list view models bind each row to its layout with a hardcoded variable id of 7 instead of the generated binding id for the layout's `item` variable. When the data-binding id table is regenerated, 7 can point to another variable, and the rows then bind nothing or the wrong field. Every list should keep binding its row data whatever the numbering.

Right now `goodsGroupBeanItemBinding` in GoodsGroupListViewModel calls `ItemBinding.of(7, R.layout.item_goods_group)`. The 7 is a raw index into the generated BR class. It only works while `item` happens to get that number. BR ids are assigned during generation, probably in alphabetical order of all variable names, so adding or renaming any variable can move `item`. The adapter would then set the bean on the wrong variable, and no compile error would warn us.

The fix is to import `com.taltedor.xueshuoapp.BR` and pass `BR.item`. The same literal 7 appears in the ItemBinding fields of many other view models. These include BoutiqueHomeViewModel, TaskHistoryViewModel, AudioLstViewModel, BookVideoLstViewModel, BookAboutVideoViewModel, BookShelf2ViewModel and AudioViewModel, so I'm replacing all of them together. I still need to check that each referenced layout actually declares a variable named `item`. If one doesn't, `BR.item` will still compile, because the id exists app-wide, but that row won't bind. A useful test checks that a rendered row in each list shows its bean's data.